Network response listeners such as CreateOrderResponseListener implement a project-local ResponseListener interface instead of the Volley listener type that the requests use. Those handlers should be plain Volley response listeners, so every response handler shares one callback contract with the networking library.

CreateOrderResponseListener implements app.network.ResponseListener<String>. Sibling handlers use the same interface, for example CheckBoughtResponseListener and SplashInfoResponseHandler. PointDeductResponseListener2 uses a raw app.request.ResponseListener. Requests built on Volley expect Response.Listener, so these handlers probably get adapted or cast somewhere. The cleanest fix is to have each handler implement com.android.volley.Response.Listener<String> directly. I'm choosing that over keeping the local interface and bridging it, because the bridge only adds indirection. The handler keeps its onResponse(String) method and its fields, paymentManager and theme, and the body stays as it is, since the method signature matches.

This class only needs its import and implements clause changed. The sibling handlers get the same treatment, and I'll update their @Override comments where they name the old type. Next I need to check every place that constructs these listeners and passes them to a request, so the types line up. Once nothing references app.network.ResponseListener, it can probably be deleted. A compile check is the main test. Beyond that, a test should confirm that an order-creation response still reaches onResponse and leads to the same payment flow.